Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, leaving behaviour unchanged, so the code reads cleaner and the warnings go away.

In UpgradeActivity's onCreate, the RecyclerView for rv_upgrade and the back ImageView for iv_upgradeback are fetched with findViewById and then cast. The same pattern appears in RicechoseActivity, RenameActivity, SettingActivity, CookMenuDetailActivity, CBMoreActivity and others. This includes lookups on inflated views like upView, fBView and mView. Since findViewById is probably generic in the SDK version this project builds against, returning T extends View, the assigned variable's type already fixes the result. That makes the casts redundant. I drop them rather than moving to view binding, which would be a much larger change.

The edge case is a lookup used in an expression with no target type, where inference would fall back to View. Here every call is a plain assignment to a typed local or field, so removing the cast is safe. I still need to confirm the compile SDK supports the generic signature, or nothing compiles. Behaviour is identical, including a ClassCastException on a wrong type. A build plus a launch of each touched screen is enough to check.